Hashing in OpenGlInfo and similar value classes goes through a catch-all HashUtils class that also holds unrelated formatting, null-check and stream-closing helpers. Each call site should use the one helper that fits its job, and every object must keep hashing to exactly the value it does now.

Today OpenGlInfo.hashCode nests five HashUtils.hashWithSeed calls. It starts from version.hashCode() * 31 and folds in renderer, vendor, shaderVersion, shadingLanguageVersion and extensions in the same order that equals compares them. Then it mixes in the timestamp, folding it with an XOR of its high and low halves. HashUtils mixes hash combining with lenientFormat, Dagger-style component checks, objectsEqual and closeAndSuppress, so callers depend on it for reasons that have nothing to do with each other. I am moving the string-hash chaining to strings.Builder.combineHash(value, seed, 31). It takes the value first and the seed second, and it makes the multiplier 31 explicit.

The risk is reordering. Each call must wrap the previous seed and keep the field order, or the hash changes. Nulls have to be handled the way hashWithSeed probably handled them, and that still needs a look. A test should fix known field values, including null strings and a timestamp above 32 bits, and check that hashCode returns the same numbers as before. LogEntry, PropertyReference, HintDisplayed and CoreDynamicConfigurationKey get the same rewrite. The other HashUtils uses move to Guava, Dagger, Kotlin or java.util.Objects equivalents.